The event tracker and config helpers have been reworked, and callers still use the old calls: the generic event-tracking method and the toast helper that takes a string resource. The profile multiple-image edit screen needs to use the current API, so the project compiles again and back-click photo-count tracking and camera-permission toasts keep working.

This fragment still calls LineCastApp.getEventTracker().trackEvent for the "MyPage_ProfilePhotos" / "Back_Click" event. That event carries a label built from obsInfoList.size() and two trailing nulls. It also calls LineCastApp.getConfig().showToast with a string resource ID in showDeniedForCamera and showNeverAskForCamera. Across the settings and profile fragments, the tracker is moving to the purpose-named methods logPage, logAction and logActionWithTarget, and resource-ID toasts go through showRes. This file has to follow, or it probably won't build once the old names are gone.

The back-click event passes five arguments, and none of the named variants I see elsewhere takes that many. So I'll use logActionFull with the same category, action, label and nulls, and I still need to confirm that signature on the tracker. The two permission toasts become showRes with the same resource and Toast.LENGTH_SHORT. Nothing else in the behaviour should change. A check should confirm that the event still reports "PhotoCount_" plus the list size, and that both permission messages still show.